In parseDecryptRespMsg, the parsed server response is held in a variable named reqObj, as if it were the request. Misnaming like this, also found in other card-reader classes, confuses anyone reading the response-handling code. Rename these variables for readability, with no change in behaviour.

Right now parseDecryptRespMsg takes the HTTP response string respJson and parses it into a JSONObject named reqObj. It then reads "code" and "errmsg" from it, and reads "cipher" when the code is "000000". It also keeps a separate respObj, which is probably the result it builds to hand back. The name reqObj says request, but the object is the reply, and it sits right next to respObj. A reader can easily mix up the two.

Calling it respObj is not possible because that name is already taken, so I'll use replyObj. This is a local rename only. The parse-failure path that sets "000903" and the field lookups stay the same. The same kind of cleanup is happening across other classes: decCertID becomes devCertID, arrarrReturnDataTrue becomes arrRealReturnData, and ic_real_reap becomes ic_real_resp. Nothing changes at runtime, so there's no new test to write. It should compile, and any existing response-parsing tests should still pass.